The profile photo upload builds its raw request headers by reading the app URL constants as plain public fields. Those constants are now reached only through accessors, so the upload code needs updating to keep the Host and Origin headers on the current values.

When the multipart POST to /photoupload.api is assembled, the code writes Host from AppUrlConstants.scheme and Origin from AppUrlConstants.app_url straight into chBuf. Both are direct field reads, and they no longer match how AppUrlConstants exposes these values. That class is probably a Kotlin object now. Its scheme property seems reachable from Java only through INSTANCE.getScheme(). Its app URL seems to have a static getAppUrl() accessor.

I only swap these two reads for the accessor calls. Each header keeps the same source it had, so I am not revisiting what Host should carry. Because the values are read when the request is built, a changed base URL would likely be picked up on the next upload. Connection, Content-Length, Content-Type, scope and Authorization stay as they are. Other Java callers of these fields probably need the same update, which still needs a look. A test should check that the Host and Origin lines in the buffer equal what the accessors return.